Tests that drive the app second by second on a simulated main looper miss work finished on other threads, such as ML Kit results or a page arriving. Those results are handed to the main looper while the test merely waits, and then sit until some later step. Tests that watch what happens second by second, such as read-aloud showing a page's title in the notification while the page settles, see it late or not at all. Each simulated second should include those handoffs, so tests observe the app as it really unfolds.

Today `run` calls `step`, idles the main looper for one second, then sleeps the real thread for 100 ms before the next iteration. `runWritingFiles` repeats the same idle-and-sleep pair itself, which is why it declares `InterruptedException`. During that sleep, other threads can post results to the main looper, but nothing drains them until the next `step` or idle. A result that leads to more background work, such as a page that arrives and then has to be read, therefore needs several simulated seconds to get through. That throws off tests that count seconds, like the read-aloud test that now waits 3 seconds for the page to settle and records the notification messages shown each second.

I will move the one-second advance into a single helper that both methods share. Instead of one 100 ms sleep, it sleeps in 5 ms slices and idles the main looper after each, so a posted result runs almost as soon as it arrives. The total real wait stays about 100 ms. Keeping one helper stops `run` and `runWritingFiles` from drifting apart. The helper wraps the interrupt as an `IllegalStateException`, so `runWritingFiles` no longer throws a checked exception. Callers that catch `InterruptedException` around it probably need a look. `run` still finishes with a final `step`.